Many method names in MapMarker mislead readers. The method that recomputes a marker's pixel position from its longitude and latitude is called layoutContent. The static download-throttling counters are called canScrollDown and getContentBottom. The entity decoder is called setLabel, and the debug string builder is called getTitle. Related classes have similar leftovers, such as start2, start3, readList2 and readHash2. Anyone reading the icon-loading loop or the waypoint logging cannot tell what the code does. I want names that say what each method does, with no change in behaviour, so the map and track code can be kept up more safely.

MapMarker works correctly, but many of its names have nothing to do with what the methods do. layoutContent converts lon and lat into pixelX and pixelY through MapCanvas.lonToX and latToY. canScrollDown returns the static loadingCount and then increments it, and getContentBottom returns it and then decrements it. Together they act as a crude download semaphore: the icon loader loops while the pre-increment value is above 2, undoes its claim, and sleeps 500 ms. getState returns loadingCount. setLabel replaces HTML entities. getTitle builds a "name:...!lon:..." debug string. I am renaming these to updatePixelPosition, beginDownload, endDownload, getLoadingCount, decodeEntities and describe. I am also renaming setListener's parameter and assigning through this.listener.

I am changing names only and not the design. I could replace the polling loop with a proper wait/notify or a counted-semaphore class, but that would change timing and threading behaviour, and this pass is meant to have no behavioural effect. The return-then-increment semantics have to stay the same, because the condition "beginDownload() > 2" depends on seeing the value from before the increment. Every endDownload call stays where it is: after a successful fetch and in the catch block. I am not reordering anything around httpconnection.close(). getLoadingCount is an instance synchronized method that reads a static field, which is an odd combination, but I am keeping it as it is.

Other code depends on these names. BoxMarker overrides layoutContent, calls this.layoutContent() from its constructor and super.layoutContent() from the override, so it must be renamed in the same pass. If it isn't, the override silently becomes an unrelated method, and BoxMarker's box bounds stop being recalculated. Track logs through getTitle, so that call moves to describe. I am renaming the numbered leftovers at the same time: HttpFetch.start3 and MapCanvas.start2 both become start, and BaseItem's readList2 and readHash2 become readList and readTable, with their callers updated. MapCanvas probably also calls layoutContent on markers when the zoom changes, so I still need to search the whole project for every old name.

For tests, I want to confirm that a BoxMarker still has its minX, minY, maxX and maxY recomputed after a position update through the base-class path. I also want to confirm that decodeEntities returns a string with no '&' unchanged, and that stripped HTML still decodes its entities. Finally, the download counter should go back to its starting value after both a successful and a failing icon fetch.